The account repository no longer compiles against the updated client API. The token and the API exception's status code are now read differently. Sign-in detection, the Firebase migration that builds the current user, and the rule that an unauthorized sign-out yields a default user must keep working as before.

The repository reads clientApi.token in two places. One is in the Firebase 16.1 migration, where the current User is built with the token. The other is isSignedIn, where a null token maps to -1, so a null or empty token counts as signed out. Sign-out also checks PartnerApiException.code == 401 to fall back to a default User. The client API now exposes the token through getToken(), and the exception carries its HTTP status as httpCode. The old accessors probably no longer resolve, or no longer mean the same thing. I'm switching to the new accessors and keeping the same logic. I'm not adding a local wrapper, because the calls are few and direct.

The nullable handling in isSignedIn has to stay as it is. getToken() may return null, and "length > 0" must still treat empty as signed out. Other callers of token and code elsewhere in the project still need a look. Tests should cover three things: isSignedIn for a null, empty and non-empty token; sign-out mapping a 401 httpCode to User() while still propagating other errors; and the migration putting getToken()'s value on currentUser.